Color lookups are scattered over several `getColorCompat` helpers that live in different packages, such as `app.ui.extensions`, `extensions` and `favorites.api`, and some are misnamed. Card views, adapters and notifications should all resolve colors through one shared, consistently named extension, so there is a single place to maintain.

Right now this footer card, `AlnoBexCartFooterView`, sets its background with `context.getColorCompat(R.color.canvas)` from `app.ui.extensions`. Other call sites import a same-named helper from other packages, including `extensions`, `favorites.api` and `ru.cynetro.petrovich.extensions`. The `Compat` suffix suggests a pre-API-23 shim, and keeping several copies invites drift. I'll move every caller onto `getColor` from `app.ui.extensions`. For this file that means swapping the import and the single call in `init`. The radius and the clickable/ripple handling stay as they are.

Context also has a member `getColor(int)` on API 23+. Kotlin resolves a member before an extension with the same signature, so these calls probably bind to the platform method unless the extension's signature differs. I need to check minSdk and confirm that the behaviour is equivalent either way. The same goes for `getColorStateList` in `CountBinder`. The old helpers and any remaining imports of them need a project-wide sweep. A simple rendering check that the card background still resolves to `R.color.canvas` is enough.